ChannelRippleBackground reads its RippleBackground attributes by hard-coded numeric positions. If the styleable's attributes are reordered or new ones are added, radius, duration, ripple count, scale and delay can silently pick up the wrong values. The lookups should follow each attribute by name, whatever its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground and then reads positions 2 through 6 for radius, duration, rippleCount, scale and initialDelay. Those numbers are only correct while the styleable's attribute order stays exactly as it is, and nothing in the code ties them to that order. The generated R.styleable constants are the index values for that array, so I'll read each attribute through its constant: rb_radius, rb_duration, rb_rippleAmount and rb_scale, plus rb_type for the initial delay. Reading the delay from rb_type is odd, and I'll need to confirm in the attrs definition that this is the intended attribute. The defaults stay the same, and so does the existing note that a rippleCount of 0 breaks the integer division.

ChannelProgress, UUDrawHookView and UUCircleProgress have the same habit, including numeric switch cases, so they get the same treatment. For tests, I'd inflate each view with known XML attribute values and check that every field receives its own value. I'd also check that defaults apply when attributes are absent.